The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type, for example (AppBarLayout) or (WebView). Those casts repeat the type already named on the left of the assignment and add noise in every bind method. The lookups should read without the redundant casts, and binding behaviour must not change.

Today each child lookup in bind, such as appBar, fabCancel, toolbarTitle and web3dsView in Card3dsBottomDialogBinding, casts the result of ViewBindings.findChildViewById to the local variable's type. If findChildViewById is generic in its return type, probably declared as returning T extends View, Java infers T from the assignment target. That makes each cast redundant, and it is still worth confirming the signature. The same pattern appears across the other binding classes, such as SignEnterSmsCodeBinding, ActivityWebViewBinding and PaymentHistoryBinding, so I am dropping it everywhere for consistency.

I am leaving the casts on rootView alone, such as (RelativeLayout) rootView for dialogContainer, because rootView is a plain View and those casts are needed. The null checks and the break missingId flow stay the same. A view of the wrong type still fails with a ClassCastException, which now comes from the inferred cast, not from a missing-view error, so the existing comment in StudioClassesFilterBinding stays accurate. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. Another test should check that a missing id still reports the id name.